When a topic is unliked in the search results and its like count is blank, the app crashes, because a blank count is treated as a number to decrement. A blank count stands for zero, so unliking should leave it blank, not crash. The related topic lists should behave the same way.

In the unlike branch of SearchPeijianActivity, the code decrements like_num with Integer.parseInt whenever the trimmed value is not "1". An empty string passes that check, so parseInt("") throws NumberFormatException. The like branch already treats "" as zero and sets it to "1". The unlike branch only handles "1" specially. A blank count on an unlike can probably happen when local state and server state drift apart, for example when the like status says liked but no count has been recorded.

I'll make the else path cover the blank case as well. If the trimmed value is "1" or "", the count becomes "". Otherwise it is decremented. I considered catching the exception or clamping to zero, but keeping "" as the zero form matches the existing convention. Other non-numeric text still throws, as it does now. The comment needs updating too. The same guard belongs in JiyouFragment and JiyouListViewAdapterHome. A test should pin down that unliking with "" gives "", "1" gives "", and "3" gives "2".